The DI switch factory that builds our HTTP service client still assembles it by hand from a home-grown API builder. It wires its own converter list, call-adapter list and platform lookup, and it reads the base URL's path segments through an opaque field. This duplicates what Retrofit already does, and it ties the graph to in-house provider interfaces instead of Dagger and javax.inject. Case 0 should return a standard Retrofit instance built from the provided client, base URL and Moshi, using the Moshi converter and RxJava2 call adapters. The existing base-URL and null checks must keep their current behaviour.

Right now `ServiceSwitchFactory` implements an in-house `ObjectProvider` and holds three `InjectProvider` fields. For case 0 it pulls a `ServiceConfig`, an `OkHttpClient` and a `Moshi` from those providers. The provider names do not line up with what each one is cast to: `retrofitProvider` yields the config and `moshiProvider` yields the client. That mapping is unclear, but I am leaving it alone because the wiring elsewhere depends on it. The factory then checks the base URL. A null URL throws a NullPointerException, and a last path segment that is not empty throws an IllegalArgumentException saying "baseUrl must end in /". After checking the client and moshi for null, it builds an `ApiBuilder` by hand. It puts a built-in `DefaultConverterFactory` ahead of a `MoshiConverterFactory`, and it puts a `DefaultCallAdapterFactory` ahead of the adapter from `MethodFilter.INSTANCE.createCallAdapterFactory(callbackExecutor)`. Both lists are wrapped as unmodifiable. The path segments come from a raw field `url.f`, and it is unclear what that field is.

All of this copies, line for line, the ordering rules Retrofit's own builder already applies. Built-in converters come first, the user's converters follow, the user's adapters come next and the platform adapter goes last. Keeping a private copy means keeping a private proxy, invocation handler and method filter in step with it. The plan is to move the graph to real Retrofit and Dagger. Dagger's generated code expects `dagger.internal.Factory` and `javax.inject.Provider`, so the class has to implement those types.

I could keep `ApiBuilder` and only swap the interfaces, but then `SystemServiceSwitchProvider` would still need its hand-rolled `Proxy.newProxyInstance` path. Instead, case 0 returns `new Retrofit.Builder().client(client).baseUrl(url).addConverterFactory(MoshiConverterFactory.create(moshi)).addCallAdapterFactory(RxJava2CallAdapterFactory.create()).build()`. The sibling provider's case 1 can then simply cast the delegate to `Retrofit` and call `create(AstroApi.class)`. Retrofit runs the interface checks that are currently inlined there. In the same way, `OkHttpClientProvider` switches to `builder.build()` instead of a constructor call.

One thing that really changes is the call adapter. It goes from the in-house default to `RxJava2CallAdapterFactory`. `AstroApi`'s return types probably already expect Rx types, but that still needs a look. If any method returns a plain call type, Retrofit's platform adapter still handles it, since that adapter is appended last. The new Moshi converter comes from Retrofit's converter artifact instead of the in-house one, so the import changes too.

I keep the explicit base-URL checks even though `Retrofit.Builder.baseUrl` does its own trailing-slash check. That way a null URL and a missing slash still fail early with the same messages. Path segments now come from `url.pathSegments()`, which returns the same list the opaque field held. I keep the moshi null check too. The local lists, the executor lookup and the `MethodFilter` reference go away, along with their imports. The `adapter`, `api`, `converter`, `factory` and `inject` imports also go, since nothing else in this file uses them. The builds need retrofit2, the rxjava2 adapter and the Moshi converter as dependencies. Every other provider that still implements `ObjectProvider` probably has to move to `Factory` in the same pass, or the component won't compile.

A test should check four things about case 0. It returns a `Retrofit` whose `baseUrl()` equals the configured URL. Its converter factories include a Moshi converter after the built-ins. Its call adapter factories contain an RxJava2 adapter ahead of the platform one. Each `get()` returns a fresh instance. The test should also cover the failures: a null base URL throws NullPointerException with "baseUrl == null", and a URL without a trailing slash throws IllegalArgumentException with the "must end in /" message. Finally, `SystemServiceSwitchProvider` case 1 should produce a non-null `AstroApi` from that Retrofit.